The action-counter report no longer builds against the updated statistics API, whose sendCounters call takes int values for the chat, view, gift, share and follow counts. The report needs to compile and send the same counters with the same behaviour as before.

Right now the reporting method checks that chatCount is above zero. It then passes the user id, the "51802" and "0001" codes, and the five counters straight into sendCounters. The counters are probably a wider type, likely long, and the reworked StatisticApi probably wants int now. That matches the wider migration, where config calls move to obtainConfig and setListener and some data fields get new names. I'd rather narrow at this single call site than change the counter field types, since the fields may be read or incremented elsewhere, and that still needs a look.

The guard on chatCount, the lack of clearing, and the rule to call reset afterwards all stay the same. One edge case is a counter above the int range, which wraps silently when cast. With reset each period this seems unlikely, but I should keep it in mind. A test should check that values pass through unchanged for normal counts and that nothing is sent when chatCount is 0.